The system keyboard ignores the app's settings. Turning on "Sound on keypress" (and likewise vibration and the keyboard theme) changes nothing, because the keyboard always reports key sounds as off. Users expect the switches to take effect in the keyboard they actually type with.

Right now BaseSystemKeyboard hard-codes isSoundEnabled() to false, so the "Sound on keypress" switch can never reach the key feedback path. The view model is getting StateFlows for the settings store's sound and vibrate keys, started eagerly. I can read getSoundFlow().value on each call. That is cheap and reflects a toggle without restarting the keyboard, and it avoids blocking on the data store from the service. Until the store's first value arrives, the flow reports false, which matches today's behaviour. Vibration goes through the registry in KeyboardImeService, and the theme through the view model, so this file only needs the sound hook.

The view model also needs to follow the service's lifecycle. I add an onCreate that calls observeLifecycle(lifecycle, getViewModel()) after super.onCreate(), so whatever the model does on resume runs each time the keyboard shows again. A test should set the switches through the settings screen, start the keyboard, press a key, and check that a sound effect is played, that vibration follows its switch, and that the theme follows the keyboard theme setting.